The creative tab registration code for the craftablediamonds tab wraps every entry in a redundant explicit cast. Each block is cast to Block before taking its item, and each item is cast to ItemLike. This clutters a small file, pulls in imports that exist only for those casts, and hides the plain intent of listing the tab's blocks and items. I want the same six entries, in the same order, under the same tab title, icon and search bar, written without the needless casts and unused imports.

The tab is registered through REGISTRY.register("ccb_tab", ...). In the display-items callback it adds four blocks (A_LOT_OF_COAL, COAL_PP, CHARCOAL_BLOCK, COAL_TABLE) by casting each `.get()` result to Block and calling m_5456_() to get its item form. It then adds two items (COALEMERT, DIAMOND_NUGGETR) after casting them to ItemLike. The only reason the file imports Block and ItemLike is to support those casts. If the RegistryObjects in CraftablediamondsModBlocks and CraftablediamondsModItems are typed as block and item subtypes, which is probably the case, then `.get()` already returns something that has m_5456_() or is accepted by m_246326_ as an ItemLike. That would make the casts pure noise.

My plan is to drop the casts and call m_5456_() directly on each block's `.get()`. The item `.get()` results go straight to m_246326_. Once nothing refers to Block or ItemLike, I delete those two imports. I am not switching to a different helper or reorganizing the entries, because the goal is a cleanup with identical behavior. The tab title key, the icon (Items.f_42413_), withSearchBar() and the final m_257652_() build call all stay unchanged.

The one real risk is compilation. I need to confirm the generic types of those RegistryObject fields in the blocks and items classes. If any of them were declared as a raw or very broad type, removing the cast would fail to compile. Nothing else in the project should need to change. To check the result, I would build the project and open the creative tab in game. It should still show the same six entries in the same order, with nothing missing and nothing duplicated.